The preference helper's read accessors carry unclear numeric suffixes: getInt2, getLong2, getBoolean2, getString3 and clear2. Callers throughout the app, such as the dynamic icon helper, search history, hot data cache, purchase storage and server address manager, have to remember which number goes with which method. The accessors should have the plain, expected names, with behaviour and stored data unchanged, so the API reads cleanly.

Each of these accessors opens the "IxneTorTraceFileName" preferences file and returns the stored value with a fixed default: 0 for int, 0 for long, false for boolean and "" for a string. clear2 clears only the file selected by prefType. The suffixes add nothing and make the API harder to use. The fix is a pure rename to getInt, getLong, getBoolean, getString and clear, keeping bodies and defaults as they are. I am renaming in place rather than adding aliases so only one name per accessor remains. The JsonUtils fromJson2/toJson2 helpers used at the same call sites get the same treatment in the same sweep.

Every caller has to move at once, or the build breaks. That includes DynamicIconHelper, SearchView, HotDataManager2, PurchaseSaveHelper, ServerAddressManager, and probably others that still need a project-wide search. Before renaming, I need to check that the class has no existing getInt, getLong, getBoolean, getString or clear with the same parameter types. Such a method would clash and break the build. Keys and file names do not change, so stored data keeps reading. A test should pin down the defaults: a missing key returns 0, 0L, false and "". It should also check that clear(prefType) leaves the main file alone.